The step runner that replays a user's session is too generous, and it is missing a few things. A dialog or popup does not block the screen behind it, and a dialog left open by an earlier screen still catches later steps. Back ignores open popup windows. The phone reports no storage card. There is no way to open the settlement screen (Payment) with the day's orders the order list holds. Replays should only let a step reach what a real user could reach, and flag views that are present but not shown. That way the printed screens can be trusted.

Today `find` looks in the latest dialog first, but only when that dialog has the id. Otherwise it falls through to the popup and then to the activity. So with a dialog up, a step can still tap a button on the screen underneath, which no finger could do. `click` also falls back to `tapPage` whenever no view matches, even under a dialog. Every check uses `ShadowDialog.getLatestDialog()` plus `isShowing()`. A dialog that a previous screen never dismissed therefore keeps swallowing lookups and Back presses, and it keeps appearing in `print` after the user has moved on. Back handles dialogs but not popup windows such as the share panel.

The core of the fix is one notion of "the window over the current screen". I want a `dialog()` helper and a tightened `popup()`. Both accept a window only if its context, unwrapped through `ContextWrapper` base contexts down to an Activity, is the current activity or `asker(a)`, which is probably the tab host of a shown tab. Contexts that never reach an Activity count as on top, because I cannot place them. Since `current()` is instance state, `popup()` has to stop being static. With `dialog()` in hand, `find` returns only `dialog().findViewById(id)` while a dialog is open, even when that is null. `click` skips the web-page fallback under a dialog. Back dismisses a popup first, then a dialog, then sends the key. `print` dumps only a dialog that `dialog()` accepts.

I considered making hidden views unreachable outright. But a step aimed at a view that exists yet is not shown is more useful as a visible warning than as a silent "no such view". So the step still runs, and its echoed line gets "(hidden)" when the target of a click, type, select, sms or sign step fails `isShown()`. That check reuses `find`, so it obeys the same dialog rule.

The settlement flow is the other gap. The test used to start Paying directly with a hand-made field-48 extra, which skipped Payment's own computation of the totals. The flow I want goes from OrderScreen to Payment, and Payment takes an `OrderSettleListBean` under "orders". In the step file, a bare `orders` word in an `open` step builds that bean by reflection from OrderScreen's `orderListBean`. It copies `todayCount`, `todaySum` and `orderList` into `waitSettleCount`, `watiSettleSum` and `orderList`, matching the field names as they stand. Only a bare word exactly equal to "orders" takes this path; everything else still expects KEY=VALUE. The bean must implement `Serializable` for `putExtra`, and its `Order` rows probably need to be serializable as well, which still needs a look. The `open` step also assumes the current screen is OrderScreen, so reading its `orderListBean` field fails otherwise.

UIAppStart and ImageFileCache check the storage card, so the run should set external storage to `MEDIA_MOUNTED` before the first screen starts. The javadoc usage text should explain the dialog rule, the "(hidden)" marker, Back closing a popup or dialog first, the `orders` extra and the storage card.

For tests, LandiJobsTest's settlement case should go OrderScreen, then Payment with the orders, then `pay_ok`, and it should assert that the followed activity is Paying and shows 结算成功. That pins down that Payment accepts the bean and computes field 48 itself. I would also like a replay where a dialog is open and a click on an id that exists only behind it reports no view. In the same vein, a Back with a share popup open should leave the screen in place, and a dialog left by a finished screen should no longer appear in the dump.